The filing tests reach step two of 建档 by building FillBuildDataStepTwoActivity directly, with hand-made extras that copy what step one passes. So nothing checks that a user who opens 客户建档 from the client tab can actually fill step one and get to step two. Nothing checks that the user's own club (华北大区) is preselected and carried into the saved filing either. I want a test that walks step one the way a user does: client type, client name search, phone, mall account and warehouse address, then 下一步. I also want step two's tests to start from that real path, not a fabricated intent.

Step two's tests open the screen through openStepTwo. It signs in through AptitudesWarningActivityTest.signIn, builds a FileBuildDetailEntity named 同仁大药房, and starts FillBuildDataStepTwoActivity with Key_CustomerType "1" and Key_saveInfoModel. The comment admits this is a shortcut because step one's form is long. The hand-built extras could drift from what step one really sends, and the step-one test class never drives the form to 下一步. The club preselection is a case I care about: without a club, step one probably stops at "请选择所属俱乐部". Nothing pins that down.

I plan a package-visible static helper in the step-one test class. It starts at RMMainActivity via CustomerFlow.onClientTab, taps "客户建档" with SellControlFlow.tapText, and takes the form from AppHost.next. It waits for tv_salesDepartment to read 华北大区 and for mClientTypeNameList to load. Then it picks a client type through the club-select dialog's confirm, and picks the client through FileBuildSelectClientActivityTest.searchAndPick searching "仁和堂". It fills contact phone and mall account and handles the warehouse. It taps tv_nextStep and returns the FillBuildDataStepTwoActivity from AppHost.next, asserting non-null with the last toast as the message so a validation failure explains itself. Step two's openStepTwo then just calls this helper. That drops the signIn import, the Robolectric import and the fake entity there.

The warehouse and client-name screens are started for result, and the main screen also launches system pages, so the queue of started-for-result intents has noise. I'll write a small helper that polls getNextStartedActivityForResult. It skips intents with no component, intents with an action, and intents for other classes, then asserts that one was found. For the warehouse I build WarehouseActivity from the captured intent and wait for mAreaList. I tap the first address row, then walk the province, city and area recyclers, tapping the last child of each after it fills. I set the detail text and save, then feed the warehouse's result intent back to the form with receiveResult. Building the warehouse by hand lets me hand its result back explicitly. Running it through AppHost.next wouldn't do that.

One thing changes in step two's negative test. It asserted that no further activity was started at all. Now the application's started-activity queue holds whatever the real path launched, so it can't be empty. The test should drain the queue and assert that none of the intents targets FillBuildDataStepThreeActivity. That keeps the meaning, "didn't advance", without depending on earlier launches.

The new test, stepOneLeadsToStepTwoWithTheUsersClub, reads Key_saveInfoModel off step two's intent. It checks the club is "11", the preselected user's club id, and the name is 仁和堂药店有限公司, which comes from the client search. That pins the handoff the old fake extras only assumed.

Edge cases: the recyclers fill asynchronously, so each level waits for children before clicking. After the area pick I let the looper settle once before writing the address detail, so the row is not rebound over my text. The client-type step relies on the dialog's confirm picking a default, which probably still needs a look if the type list order changes.